Both sound-grid adapters, Gadapter and FangpiAdapter, give their ViewHolder a field and getter named "ct" (getCt). The name tells a reader nothing: it holds the Model bound to the cell, which the click handlers use to decide which sound to play. The holder's model should be exposed under a clear, consistent name in both adapters so that code reading it is understandable. Behaviour must stay the same.

Right now Gadapter.ViewHolder stores the row's Model in a field called ct. getView compares getCt() against the model at the current position to decide whether the recycled convertView can be reused. The getters for the title and image read ct to set the text and to tag the ImageView. FangpiAdapter has the same pattern. Its constructor also takes an unused FangpiAdapter parameter and names its model argument objCt. The activities read vi.getCt() in their item-click handlers to choose the sound. I rename the field, the getter and the constructor parameter to model and getModel throughout. That is simpler than adding an alias getter and keeping both names.

Since the getter is public and called from other classes, every caller needs updating in the same step. That means getView in both adapters, the onItemClick in GradviewActivity and the onItemClick in FangpiFragment. Anything else that still calls getCt needs a look. While I'm in FangpiAdapter I'll drop the unused adapter argument from its ViewHolder constructor and update its one call site. Nothing about recycling or playback should change. A quick check is that tapping a cell still plays its sound, and that scrolling still rebinds the right title.